The browse screen's filter and list loading is incomplete. The view model's reload and "load more" paths, and the separate loading of the store-site category (id 5), rely on helpers that do not exist yet, so the screen cannot load its movie list or its store-site names. Filter items are also ordered alphabetically rather than in the server's intended order. The list should load its first page and later pages, and ignore stale replies. A failure should show an error without losing pages already loaded. Store sites should show their custom display names, and filter items should follow the server's sort index.

Today the view model normalises categories by turning null item lists into empty ones and sorting items by `name`. That gives an alphabetical order, not the order the server assigns, which each item carries as `sortIndex`. Category 5 is already singled out for separate loading. The reload and paging code already calls a list-fetching routine and a category-item loader, so what I need to supply is those two members, plus the switch from `name` to `sortIndex`.

For the list, one routine takes a `UiState` snapshot and the request id it was started with. The snapshot's `loading` flag says which kind of request this is. When it is set, this is a reload. I call `JeenpiClient.getMovieFileList` with `classBy`, `orderBy`, `reverseSort`, `query`, the filter params from `buildFilterParams`, and the in-memory `DownloadPrefs.privatePwds`, but the passphrases go only when `privateMode` is on. Otherwise it is a next page, and the offset for `getNextPage` is the number of items already held. I am keeping this as one routine keyed off the snapshot rather than two separate entry points, because the callers already hand over a state and an id.

Staleness matters most here. A reply whose id no longer equals `requestId` must not touch items, total or message. After a newer reload, an old first-page reply is simply dropped. An old next-page reply must still clear `loadingMore`, or the spinner could stick.

Errors split the same way. A failed first page clears the list and sets total to 0, because the old items belong to a different query. A failed next page keeps what is loaded and sets the message only if the request is still current. `CancellationException` is rethrown in every catch, so a cancelled job is never reported as an error.

Several edge cases need handling. Null `data` counts as an empty page. A null `total` falls back to the page size. An empty next page marks the end, so total becomes the count held; that stops further paging when the server's total overstated the list.

For category 5, each item's caption is sent to `JeenpiClient.getStoreSiteCaption`. These calls run concurrently with `async` and `awaitAll`, so the cost is one round trip rather than one per site. That is why the loader is an extension on `CoroutineScope`, meant to be called inside the existing `coroutineScope` block. The result is trimmed. A failure or a blank answer falls back to the raw caption, so the alias is empty only when the caption is, and order is preserved because `awaitAll` keeps the list order.

I rebuild each item as `NavItem(caption, sortIndex, alias)`. I still need to confirm that `NavItem`'s constructor takes its parameters in that order, and that `ErrorMessages.describe` and `getNextPage` exist with the signatures I am assuming. It is probably also worth checking whether the sort by `sortIndex` happens before or after category 5's items are replaced, since the new items keep their index either way.

Tests should cover the following:
- A stale id leaves items untouched but clears `loadingMore`.
- A failed reload empties the list and sets the message.
- A failed next page keeps the loaded items.
- An empty next page sets total to the held count.
- A null total falls back to the page size.
- Private passphrases are sent only in private mode.
- Cancellation propagates.
- A failed or blank caption lookup yields the raw caption as alias.
- Items end up ordered by `sortIndex`.